ContactErrorCms, like several sibling classes, depends on the helper types eg.o_2 and eg.j_2. Their names are unclear, and they hide what the code is doing: parameter null checks and a marker argument for the default-arguments constructor. These should use the standard Kotlin runtime types Intrinsics and DefaultConstructorMarker, so the code reads plainly and stays consistent with the other classes.

ContactErrorCms has two constructors. The primary one calls o_2.e on emailError and phoneError with the parameter names, then stores them, so o_2.e is doing a not-null check on each parameter. The second constructor takes a mask and a j_2 marker. Bit 1 replaces emailError with the localized "dividendWithdraw.step4.card.contactInfo.validation.email" string, and bit 2 replaces phoneError with the phone validation string. The marker is only there to keep this signature distinct from the others. I am swapping in Intrinsics.checkNotNullParameter and DefaultConstructorMarker, which the Kotlin runtime already provides. I am not inventing local helpers, because the sibling classes (TextLabel, ButtonLabels, PolicyCardLabels, SectionTitles) are moving to exactly these types.

The mask logic and the localization keys stay as they are. Callers that pass a typed null marker, like AutopayScreenState's (j_2) null cast, have to move to the new marker type in the same step, or overload resolution breaks. I still need to look at the callers of the ContactErrorCms default constructor elsewhere, probably ContactMethodViewModel, which the class comment says passes mask 3. A test should pin down two things: mask 3 yields both localized strings, and a null argument to the primary constructor still throws.